ConfigurationTest builds its own DiagnosticsModel by purging it and creating a new one. The real app builds this model in the diagnostics screen it starts with, so the test may check state the app never has. The tests should run against the model the app really uses.

Right now the @Before method buildModel calls DiagnosticsModel.purge() and then constructs a fresh DiagnosticsModel directly. That makes a clean model, but it skips how the app itself comes up. The app builds its model in the diagnostics screen it starts with, so any setup that screen does is missing from what the tests check. A configuration test that passes on a hand-built model can hide startup wiring problems.

I will have the test start the app through AppLauncher.launch() and then take the shared instance from DiagnosticsModel.get(). I keep a comment saying why, because a bare launch call in test setup looks odd. I still need to check whether launch already resets leftover state, or whether the @After teardown does that between tests. Without the purge, a model from an earlier test could otherwise leak into the next one. The tests should confirm that the model from get() is non-null and matches what the app exposes right after launch.